HomeActivity, and several fragments and adapters that share its patterns, calls helpers through names that say nothing about what they do: a single-letter colour lookup, a click wrapper chained through `a`, `p` and `m`, and a Moshi call named `d`. A few call sites also use accessor and argument names that no longer match their targets. The code is hard to read and review, and it is fragile to build. These calls should use the real, descriptive library and project APIs, so that a reader can see at once that a colour is resolved or that a click is throttled to one per second. Behaviour must not change.

Today HomeActivity colours its privacy-policy link spans with `e_2.a(R.color.tsl_blue_color)`. It guards the confirm and cancel buttons of its dialog with `a.a(this).p(1, TimeUnit.SECONDS).m { ... }`, and it builds the notification extra in `launch` with `MoshiUtil.MOSHI.d<MessageResponse.Extra>(type)`. It is unclear what `e_2`, `a`, `p`, `m` and `d` are from the names alone. Other code makes the intent plain: a comment elsewhere says the click chain means "respond only to the first click within 1 second", and `d` is called where a Moshi adapter is needed. So these are a resource-colour lookup, an RxBinding click stream with throttleFirst, and Moshi's `adapter`.

I want each call to name the API it really uses. The colour calls become `ColorUtils.getColor`. The click chains become `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }`, and the Moshi call becomes `adapter`. I could add small local wrappers with readable names around the current calls, but that would keep the opaque dependency and add another layer. Calling the libraries directly is shorter and matches how every other Android developer would read the code. The same substitution is needed in KeysBindListFragment, QRSignFragment, KeysFragment, AiKeyFragment, AllBussinessAdapter and GroupKeyHandler, so the whole codebase moves together. Where a call site passes an explicit lambda type (`b<Void>`), it becomes `Action1<Void>`.

Three call sites in this file also reach project code by names that should change. `UserPref.getNotificationExtra()` becomes the Kotlin property `UserPref.notificationExtra`. The BLE-off branch passes its lambda to `actionWithBleChecked` under the argument name `deniedAction`, not `actionStrict`. The bottom bar listener is set with `onTabSelectedListener = { action -> ... }` instead of the setter call. These are probably accompanied by changes in UserPref, the base activity's `actionWithBleChecked`, and BottomBar, and I still need to look at each one. The named argument must match the real parameter name exactly. For the bottom bar, plain assignment of a lambda only compiles if the property is a Kotlin function type, because a Java SAM setter would not accept it.

For edge cases, the meaning must stay the same. throttleFirst with a one-second window keeps the first tap and drops repeats, which is what the confirm and cancel buttons rely on so that `action()` or `cancel()` does not run twice. `ColorUtils.getColor` must resolve the resource id to a colour int, not return the id itself, or the link spans would turn an odd colour. In `launch`, the null check on the stored notification extra stays in place, and so does the `fromJson` result handed to `putExtra`. Only the way the adapter is obtained changes. The BLE-off path must still post an empty list to `viewModel.ai_keys` when the check fails, which depends on `deniedAction` being the right slot.

I also have to check that the build pulls in the RxBinding version whose package is `com.jakewharton.rxbinding.view` and the matching RxJava 1 `rx.functions.Action1`. I also need the utility library that provides `com.blankj.utilcode.util.ColorUtils`. Mixing RxJava generations would not compile.

A test should pin down several behaviours. Two quick taps on the dialog's confirm button should run the action and dismiss only once, and the same holds for cancel. The policy link spans should be drawn in the blue colour without underline. `launch` should attach a deserialised `MessageResponse.Extra` when a stored extra exists and attach none otherwise. A Bluetooth STATE_OFF broadcast with Bluetooth unavailable should clear the key list. Selecting a bottom-bar tab should still switch to the mapped fragment.